The manual launcher in Start builds its own share intent for the "share" property, so it can drift from how the tests build shared-text intents. Shared-text launches here should use the same intent the tests use, so manual runs reproduce test behaviour.

Right now Start reads the "share" system property. When it is empty, it builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Otherwise it builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT. In both cases it then calls setClassName to point at net.telbetia.app and MainActivity. That ACTION_SEND construction repeats what MainActivityTest probably already does in its share helper. If the two differ, for example in type, extras or component, the console run is not checking the same path the tests check.

So I call MainActivityTest.share(text, null) for the non-empty case, passing null for the second argument. I still need to check what that parameter means and whether the helper sets the component itself, since setClassName now applies only to the launcher branch. The empty-text branch should behave the same as before. A test should confirm that the helper's intent still ends up loading the expected URL in the WebView.